The head-photo crop test logs in as the guest account and looks for "游客" on the me tab. The guest is now a visitor that the me tab sends to log in, so the test can no longer reach the profile editor. It needs a real signed-in user.

Right now CropHeadTest calls startLoggedIn with PersonActs.GUEST_PHONE and GUEST_PWD. It taps main_myInfoRadio, waits for "游客" in main_container, and then opens personLogoRlt. GuestLoginTest now expects the guest to be a visitor. For that account, tapping the me tab shows the toast "请先登录" and opens LoginActivity. The profile page never appears, so this test would hang at its wait.

The simplest fix is to give the test its own ordinary account. I register one with PersonActs.addPerson("13800000051", "abc123", "小敏"), start logged in with it, and wait for "小敏" instead of "游客". That is the same pattern AppStart uses for its login. I pick a phone number that is probably not used by other tests, because the stub store could be shared between them. The rest of the crop flow should not change. Other tests that relied on the guest reaching the me tab probably need the same change, and I still need to check for them. The test should pin down that a registered user gets from the me tab to PersonEditActivity and that the head crop still works from there.